The shop-type tiles on the home screen route through Navigator and UserManager helpers with generic names: openUrl, openWebPage, runWithAuth, checkLogin, startFromActivity and startFromContext. None of these says where a tile actually goes. The Taobao tile also only ever opens the mobile web page, after an auth callback. Navigator and UserManager are moving to destination-specific entry points, so every tile needs to call the one that names its target. The Taobao tile should open the Tmall or Taobao app when one is installed, and fall back to the browser only otherwise. Each tile's URL and its sign-in gating must stay as they are.

The click listener branches on the tapped item's id. Id 0 starts BizSchoolActivity. Id 1 calls Navigator.runWithAuth, and the callback fires a plain ACTION_VIEW intent at the Taobao mobile home page. Ids 9 and 4 go through openUrl, and ids 3, 2 and 5 through openWebPage, each with a fixed shop URL. Ids 8 and 7 sit behind UserManager.checkLogin, which then calls startFromActivity or startFromContext with an empty Intent. Id 6 switches MainActivity to its third tab. Anything else shows the "in development" toast. The trouble is that these names describe mechanics, not destinations. startFromContext tells a reader nothing about which screen opens. openUrl and openWebPage differ in a way the names do not reveal.

Navigator is being reorganised around named destinations, and UserManager's gate becomes runIfLoggedIn. That method runs the block when the uid is non-empty. Otherwise it opens the sign-in screen, or does nothing if the context is null. Other call sites move the same way: the goods adapters go from openUrl to openH5Page, and the recommend flow uses openCountDown and openFloor. Given that, the listener should follow the same mapping rather than keep local wrappers around the old names.

The mapping I'm following is this. openUrl becomes openH5Page for ids 9 and 4. openWebPage becomes openH5PageTitled for ids 3, 2 and 5, keeping the existing split between the two groups that the comment insists on. Id 8 goes to openHostProfit and id 7 to openSigned, both still inside the login gate, with empty Intents that carry no extras. Id 1 changes meaning as well as name. openTmallOrTaobao should try the Tmall or Taobao app on its home page, and the lambda that opens the browser becomes the fallback for when neither app is installed. So the comment must now describe a fallback, not "only from the callback". Every URL string stays exactly as it is.

There are a few edge cases. getActivity can be null while the fragment is detached. For ids 7 and 8, a null context means a signed-out tap does nothing rather than crash. The id 8 branch passes the activity and id 7 passes the context, and I'm keeping that asymmetry. For id 1, the fallback still calls adapter.fragment.startActivity, so it probably needs the fragment to be attached when it runs. I should check that the Navigator implementation calls the fallback synchronously. Ids 6, 0 and the default branch are left alone.

Other files have to move in step. The Navigator object needs the new methods, and the old ones probably go away. Any remaining callers of checkLogin or runWhenLoggedIn need a look; the community publish click already switches over. A test should check that each id reaches its intended Navigator method with the same URL. It should also check that ids 7 and 8 open the sign-in screen instead of their targets when the uid is empty, and that id 1 opens the browser only when neither app is present.